When a push payload lacks one of the type, title, content or action keys, or has one of them with the wrong type, BasePushData keeps json null. Subclasses built on it then cannot read their own fields from the raw payload. The raw JSON should always be kept so subclasses can parse what they need.

Today the BasePushData constructor parses type, title, content and action in that order inside a try block, and only assigns this.json after all four succeed. A JSONException on any of them is caught and printed. The fields after the failing key stay at their defaults, and json stays null. The inline comment states the consequence: a subclass built from this object fails to parse if any base key is missing, even when its own keys are present. That coupling isn't wanted. The base fields are independent of whatever a subclass extracts from the same string.

My fix is to assign json first, before the try, so it is set whatever the keys are. The partial-fill behaviour for the four base fields stays as it is. I considered parsing each key with the opt variants instead. That would change which fields get defaults, and it isn't what's being asked. The doc comment and the stale inline comment need updating.

Subclasses probably check json for null or rely on it being set. They still need a look, because they may now see a non-null json alongside default base fields. A malformed string also gets stored, so subclass parsing has to handle that.

A test should build the object from JSON missing "title" but carrying subclass keys. It should assert that json equals the input, that type is parsed, and that the later fields keep their defaults.